The radio schedule screens have confusing local names. In the English schedule fragment, a JSON array request is held in a variable called stringRequest. Both schedule fragments also build a throwaway JSONObject only to overwrite it on the next line. Related files have similar vague names such as before and string. Please tidy these so the code reads as what it does, without changing any behaviour of the schedule or time displays.

In the English schedule fragment, the Volley JsonArrayRequest is stored in stringRequest and passed to queue.add. That name wrongly suggests a StringRequest. In the success listener and in the item-click handler, a local JSONObject is set to new JSONObject() and then immediately reassigned from globalArray.optJSONObject(...). The empty object is never used. I will rename the request to jsonArrayRequest and update the queue.add call with it. I will also declare each jsonObject directly from optJSONObject, keeping the existing comments about index 0 and about mapping the tapped position back through idList.

Behaviour must stay identical. On an empty array, optJSONObject(0) still returns null. The existing try/catch around setText still absorbs the failure, which is intentional per the comment, so I will not add a null check there. The Arabic fragment gets the same treatment for its jsonObject and js locals. There I will also rename the misleading before date to scheduleDate, since before.before(...) reads badly. The Cairo time helper's string becomes time. This is purely a rename and a dead-store cleanup. A test would only need to confirm that both schedule screens still load, show the initial schedule, and update it on item taps as before.